The networking payload classes for pings, access info and biome discovery do not compile. Inside each nested payload record, the static TYPE fields call the outer class's helper by its short name, and the compiler does not resolve that call to the helper. The ping, team ping, access and biome catalog/search packets should build again with exactly the same channel ids as before, so clients and servers still agree on them.

Each nested record in PingPayloads, such as PingRequest, PingSend, Ping and TeamPing, implements CustomPacketPayload and builds its TYPE constant with an unqualified call like type("ping_request"). The record gets a member method named type from the CustomPacketPayload interface: the no-argument accessor that returns the payload's Type. Java's method lookup stops at the innermost class that has any member with the wanted name. So the call binds to that inherited zero-argument instance method, never reaches the one-string static helper on PingPayloads, and fails on both arity and static context.

The smallest fix is to qualify the call as PingPayloads.type(...) in every record. I could rename the helper to avoid the clash, but the short name is probably used elsewhere, and qualifying keeps each call site's intent plain. Moving the TYPE constants out of the records would spread one payload's definition across two places. Qualifying changes only how the name is resolved, not which id string is passed. That matters because the ids must stay "ping_request", "ping_send", "ping" and "team_ping".

The same pattern exists in AccessPayloads (access_info, access_query) and DiscoveryPayloads (the biome catalog and search payloads), so those get the same qualification with their own outer class name. Any other payload holder that uses this idiom still needs a look. A test should check that the module compiles and that each record's TYPE id equals the expected string, so that codec registration on both sides still matches.